Turning the phone while the course-and-test library is showing its courses leaves the recreated screen without its list. The courses and the 考核要求 progress line (for example "要求[2]学时") should come back after rotation, just as they appear on first open. When the progress request fails, the screen should show the usual network-failure state and end any pull-to-refresh, not sit silently with nothing on it.

On recreation, the list and study-progress requests are issued again. Nothing guarantees that the progress reply arrives before the list reply. When the list callback runs, it dereferences studyProgress in two places: once to copy checkAssessment into it, and once to call HomeworkDialogHelper.showStudyProgress. If studyProgress is still null, that probably throws before validResponse is saved and before the adapter gets its rows, so the rotated screen comes up empty. I guard both uses with a null check so the list always binds. The progress line should then come from the progress callback once it lands, though I still need to confirm that path calls showStudyProgress itself. I prefer this to forcing the two requests into a fixed order, which would slow the first paint.

The progress callback has a related gap. Its non-success branch and its catch both only call hideLoading. I make both also call stopRefreshing when requestCode is 8 and showNetFail unless requestCode is 9, matching the failure handling already used elsewhere. I also drop the toString on error.getMessage, which throws when the message is null. The test opens the library for a project, waits for two rows, adds the land qualifier, recreates, and requires both two rows and "要求[2]学时" on tv_require.